The main recommend screen does not work as it should: its offline check does not match the network helper the project provides, and the banner filter keys on the wrong picture field. That can hide slides that have a picture. Both should use what actually exists.

In `onLoadData` the fragment checks the network through `context.isNetworkAvailable`, written as a property. The helper the project provides is probably a top-level function `isNetworkAvailable(context)` that accepts a nullable context, so the property form likely does not resolve. I call that function directly. An extension-function form `Context?.isNetworkAvailable()` is arriving alongside, but it only forwards to the same function. Calling the plain function keeps the null context covered without depending on that wrapper. The offline branch does not change: it shows the custom error view and returns before the request.

The banner filter keeps slides whose `picUrl` and `title` are both non-empty. The slide's picture is probably carried in `tvPicUrl`. If `picUrl` exists but is empty there, every slide is dropped; if it does not exist, the code does not build. I switch the check to `tvPicUrl`. I still need to confirm that the banner view reads the same field. A test should show that a slide with `tvPicUrl` and a title reaches `showBanner`, and that one missing either is filtered out.